The time-limit code and the timer service lean on framework constants: notification importance, notification defaults and priority, and the service restart mode. Some of these draw deprecation warnings. The code also packs several steps into single long expressions, so intermediate values are hard to inspect while stepping through. I want these spots written with plain values and explicit intermediate steps. Users must see exactly the same behaviour as before: the same notification channel and alert, the same time.txt handling, the same stored remaining time, the same formatted countdown text and the same sticky restart.

The expiry notification in TimeLimiter builds a channel ID from the package name plus ".Icode" and sets it on the builder. It creates the channel with NotificationManager.IMPORTANCE_HIGH, and only does so from API 26. The builder uses Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH. TimerService returns START_STICKY on both paths of onStartCommand. The constructor's clock check and saveRemainingTime each chain calls inline, and formatTime passes raw longs to String.format. None of this is wrong in behaviour. The problem is the deprecation noise, plus how hard it is to look at a value such as the parsed "ch" string or the files directory while debugging.

I plan to use the numeric values directly. IMPORTANCE_HIGH is 4, DEFAULT_ALL is -1, PRIORITY_HIGH is 1 and START_STICKY is 1. Next to each one I'll put a short comment naming the constant it means, so the intent stays readable. The other choice would be to keep the constants and suppress the warnings. That hides the issue rather than making each value visible at the call site, and a suppression annotation would cover more than the one line. The comments do the same job without widening scope.

For the other spots I'll split expressions into locals. The package name goes into a local, and the channel ID is assembled with a StringBuilder. The builder gets packageName + ".Icode" and the channel gets the StringBuilder result, so the two strings have to be identical. If they ever differ, the notification posts to a channel that doesn't exist and is dropped silently on API 26 and above. That is the edge case I care about most. In the clock check, each getFilesDir() call gets its own local, and the "ch" string is held before Long.parseLong. The parse still sits inside the same try, so an empty or unparsable time.txt still throws into the outer catch, skips the rewrite and leaves clockWentBack false. saveRemainingTime computes currentTimeMillis + TOTAL_TIME into a local before the commit. formatTime boxes each field with Long.valueOf. That is what varargs autoboxing already does, so the output is unchanged.

In TimerService I'll rename the delay local to longExtra and swap both START_STICKY returns for 1. The null-intent path still returns sticky without scheduling anything, and a new EXTRA_TIME still cancels the pending timer first. The notify call with ID 4130 stays as it is.

Because this is meant to change nothing, the risks are transcription slips: a wrong literal, or a concatenation that no longer matches. I'll check each literal against the framework value rather than from memory. I'll also read the comparison System.currentTimeMillis() >= lastCheck carefully, so the future-timestamp detection keeps the same direction.

A test should check the following. The builder's channel ID equals the created channel's ID, and both equal the package name plus ".Icode". The channel importance equals IMPORTANCE_HIGH. The notification's defaults and priority equal DEFAULT_ALL and PRIORITY_HIGH. formatTime(90061000) still gives 1, 01, 01, 01 in its fields. saveRemainingTime stores roughly now plus TOTAL_TIME under "remaining_time". A stored "ch" in the future sets clockWentBack, a missing file does not, and a malformed file leaves it false. onStartCommand returns START_STICKY both with and without EXTRA_TIME.